The main pager adapter builds all four page fragments eagerly when it is created, even though the adapter already creates fresh ones for each page. This wastes work and duplicates the page order in two places. Each page should be created only when requested, keeping one source of truth for the order.

Right now MainPagerAdaper holds an array of already-constructed fragments: HomeFragment, RoutePlanningFragment, NewsFragment and MeFragment. So all four are instantiated as soon as the adapter exists. Yet createFragment ignores those instances for positions 0 to 3 and builds new ones in a when block. It only falls back to mFragments[position] in the else branch, which with four entries is reached only for an out-of-range position and so throws from the array index. The order is also written twice, so adding or reordering a page means editing both places.

I'll turn the array into factories of type () -> BaseFragment<out ViewModel, out ViewDataBinding>, using constructor references. Then createFragment just invokes mFragments[position](). That gives a fresh fragment per call, a single ordering, and no eager construction. getItemCount still derives from the array size. An out-of-range position now throws from the array index, whereas before the else branch also indexed the array, so the failure mode is essentially the same. A test should check that two calls for the same position return distinct instances of the expected class for each of positions 0 to 3.